The queries chip shows the wrong number when several queries are grouped. It displays the selected query's count instead of how many queries are in the group. Users then misread how many queries are active, so the grouped label should show the group size.

In QueriesChip, the label's first branch runs when groupedQueriesCount is greater than zero. It builds "(n) " plus the queries string, but n comes from selectedQueryUiState.count, which is the result count of one selected query. The branch is taken only because queries are grouped, so the number should be groupedQueriesCount. The fix is to use groupedQueriesCount in that string.

The comment under the saved-filter branch says a positive grouped count wins over that label. It also says the number shown in the grouped label is selectedQueryUiState.count. That statement becomes wrong, so I'll reword it to name groupedQueriesCount. The saved-filter and plain GIS branches stay as they are, since they still use the selected query. A test should set groupedQueriesCount to, say, 3 and selectedQueryUiState.count to something else, then check the label shows "(3)". It should also check that a GIS query with queryId -1 still shows the grouped label whenever the grouped count is positive.